Share listeners and adapters still cast list elements explicitly, for example to MediaArtistDTO or ImageDTO, when reading an artist name or an image path. These casts are noise and need their own imports. The code should read these values directly, with no change in behaviour.

In resolveArtistName, the fallback branch takes the first element of mediaDTO.getArtists(), casts it to MediaArtistDTO, and calls getName(). The cast is probably a leftover from when the DTO collections were raw or loosely typed. I'm assuming getArtists() now returns a list typed to MediaArtistDTO, and that still needs a quick check, since the call only compiles without the cast if that is true. Once the cast goes, the MediaArtistDTO import is unused and I drop it. The same cleanup applies to the ImageDTO casts on getImages().get(0) in CommonTopAlbumAdapter and SharePlaylistButtonListener.

Behaviour should stay identical. The order is still display artist, then first artist, then media name. An empty but non-null artist list still throws on get(0), just as it does today. That isn't in scope, so I leave it alone. A compile plus a unit test of resolveArtistName for each of the three branches is enough to pin this down.